The over-speed report row binding still refers to the binding component and the text-setting helper through short, unreadable type names (`e_2`, `g_2.j0`). Nobody can tell what they are without chasing them down. Other report row bindings are being moved to the standard data binding types. This one should match them, so that the code reads clearly and fits the same data binding API. Row behaviour and displayed text must not change.

The file `OverSpeedItemBinding` has two constructors, a public one and a private one. Both take the binding component as `e_2`. The public one already passes it through `ViewDataBinding.mapBindings` with ten slots. The bind step then pushes `speedDisplay`, `overSpeedTimeString` and `vehicleNumber` into their text views through `g_2.j0`, guarded by `dirtyFlags & 0x5L`. The sibling bindings for mileage, maintenance and vehicle status are being switched to `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`. That tells me `e_2` is the component type and `j0` is the plain text setter. I'll replace the two imports and use the descriptive types in both constructor signatures and the three setter calls.

I'm renaming only, not rewriting the binding logic. The slot count, the view-id map, the click listener and the dirty-flag masks all stay as they are. Unlike the mileage binding, this file already uses readable method names like `mapBindings`, so only the imports, the constructor parameter types and the setter calls need touching. I still need to check two things in the rest of the project. First, that the parent `OverSpeedReportItemBinding` constructor accepts `DataBindingComponent`. Second, that whatever creates this class passes that type; otherwise compilation breaks. The setter must keep skipping redundant updates and handle null text the same way `j0` did. A test should inflate the row, set a model, run pending bindings, and check that the speed, time and vehicle-number views show the expected strings.